The Robolectric flow tests cover sign-in, login and the language screen, but nothing exercises the game screen itself. We need tests that can play rounds of the vocabulary game — random, word, fill-the-gap and sound rounds — answering rightly or wrongly on purpose, and then check score, progress, level changes, best score and saved counts. A round can only be answered once its sound has been played and its picture fetched, so tests must wait for that reliably rather than clicking too early.

The shared base class for the flow tests already has helpers for clicking, typing, idling the main looper, and handing a finished child activity's result back to its parent. It has no way to drive a Game round. A new game test needs to answer many rounds in a row, sometimes correctly and sometimes not. The answer buttons only become enabled after the round is prepared. For sound rounds that means pressing btn_sound first, and probably also waiting for the picture search to return from the local image server.

So I'm adding a ready step. If btn_sound is visible, it clicks it. Then it polls until btn_option1 is enabled, sleeping 10 ms and idling the looper each time, for at most 500 tries, and asserts that the button is enabled, so a stalled round fails clearly instead of hanging. On top of that, answer reads the private buttonSolution field by reflection. It clicks the matching entry in an OPTIONS array of the four option ids for a right answer, or the next one modulo 4 for a wrong one, then idles. I could instead read the button labels and compare them with the translation, but fill-gap and sound rounds show different text. The solution index is the one thing that works for every round type. Reflection is brittle if the field gets renamed, so the field helper is kept small, and the tests also use it to read the word.

The game tests should pin down the progress text after a miss, the level change to 2 after 25 right answers, with WellDone showing, the best score being saved, and the per-type counts. After each answer, the options should be disabled again until the next ready.